The native interstitial inflater crashes when a layout has no close button. It dereferences a missing view while applying the close-button icon. Separately, the flash animation on the call-to-action button restarts every time the ad container lays out again, so flashes stack up or keep firing. Layouts without a close button should inflate cleanly, and the flash should start only once after the first layout.

The close-button block in NativeInterstitialInflater checks `closeButtonType.iconResId == 0` and calls `setVisibility(View.INVISIBLE)`. Otherwise it calls `setImageResource`. Neither branch checks that `closeButton` exists, so a template that lacks it throws a NullPointerException. I will guard both branches on `closeButton != null`. A layout without the view then skips the styling entirely. The INVISIBLE-for-type-0 behaviour, which keeps the button's layout space, stays as it is.

The FlashButton setup is registered as a lambda through `addOnGlobalLayoutListener` on `adContainerView`. It is never removed, so each layout pass sets `o` and `o0` again and posts `ooo` on `oo` after 1000ms once more. The lambda cannot easily unregister itself, so I am turning it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` first. That needs the ViewTreeObserver import. The FlashButtonForEffect7 branch probably needs the same review. Tests should cover inflating a layout without a close button, and should check that the delayed flash is posted once even after several layout passes.